When the frog-tongue shroom catches a mob, the tongue entity gets removed in two places: once inside the mob-consumption step and again by the code that handles the hit. Removal should be owned by one place, so the consumption logic only deals with eating the mob and the lifecycle is easy to follow.

Right now consumeMob does its server-only work when the world is not client-side: hunger value from calculateHungerValue, drops, sounds, and method_31472 on the mob. Then, outside that branch, it calls method_31472 on the tongue itself on both sides. The hit handler that calls consumeMob probably removes the tongue on both sides too, so the discard runs twice. That's harmless, but it blurs who owns the tongue's lifetime. I still need to check that every path into consumeMob goes through that handler, or some path would leave the tongue alive.

I'll drop the trailing discard from consumeMob rather than the one in the hit handler. The handler sees every outcome, such as hitting a block or a non-consumable entity, so it's the natural single owner. I'll also reword the comment so it says the hit handler removes the tongue. A test should check that hitting a mob still removes the tongue on both client and server, and that the mob is still killed and food granted only on the server.